The generated ExpenseCategoriesQuery operation still refers to a selections holder named ExpenseCategoriesQuerySelections in app.graphql.queries. The query's selection set is now meant to live under app.graphql.queries.ExpenseCategoriesQuery. The operation should point at that, so rootField keeps building against the current selections and the code compiles.

Right now rootField builds a CompiledField named "data" on QueryDefinitions.operationType and takes its selections from ExpenseCategoriesQuerySelections.selections, which comes in through an import. The selection set is now expected to be exposed as app.graphql.queries.ExpenseCategoriesQuery.selections. So this operation needs to reference that instead, and the old import has to go. Whether the old holder is gone altogether still needs a look.

The operation class in this file is itself called ExpenseCategoriesQuery, in app.graphql.operations. If I imported the queries one under the same simple name, the two would clash. That is why I use the fully qualified name inline rather than an import or an alias. Everything else in rootField stays as it is. A test should check that rootField() returns a field named "data" whose selections equal those exposed by app.graphql.queries.ExpenseCategoriesQuery. Any other code that still references ExpenseCategoriesQuerySelections probably needs the same update.